A local date-time field is described in the generated OpenAPI spec as format date-time. That format requires a time offset, so values the server accepts, like "2019-05-01T10:00", look invalid to clients. Also, a date field holding text that is not a date, such as "last year", should be refused with a 400 naming the field, not cause a server error.

The OpenAPI generator maps LocalDateType to format date, which matches LocalDate.parse. It maps LocalDateTimeType to format date-time. But the server reads these values with LocalDateTime.parse, which takes no offset, while OpenAPI's date-time expects one. No standard format fits a local date-time, so I describe it as a string with a pattern instead. The pattern takes a date, a T, hours and minutes, then optional seconds with an optional fraction. It is anchored with ^ and $ because an OpenAPI pattern only has to match part of the text. I pin this down in the app compile test: I take the schema for LocalDateTimeType and check that "2019-05-01T10:00", which has no seconds, matches its pattern.

On the reading side, ValueReadUJson only catches ujson.Value.InvalidData. So a string that fails LocalDate.parse or LocalDateTime.parse throws DateTimeParseException, and a bad BigInt or BigDecimal string probably throws NumberFormatException. These errors escape the reader. I widen each catch to those exceptions so they become InvalidJSONInput, and I drop the TODO that this settles. The server test posts "employedSince": "last year" and expects a 400 that names employedSince.